The confirmation screen's callbacks are named `showProgress` and `hideProgress2`, but they actually swap between the code-entry fragment and the question fragment. The misleading names and the javadoc about "progress" confuse anyone wiring up listeners. The names and comments should say what the callbacks really do.

In `ConfirmationActivity`, `showProgress` creates a `CodeConfirmationFragment` if there is none yet and displays it. `hideProgress2` does the same with a `ConfirmationQuestionFragment`. The startup logic picks between them from the "confirmation_action" intent extra. The `ProgressListener` interface and its javadoc describe these as showing and hiding a progress state, which is wrong. The odd "2" suffix adds to the confusion. I am renaming them `showCodeFragment` and `showQuestionFragment` to match the behaviour, and I am leaving the bodies alone. I am also keeping the interface name `ProgressListener` so the change stays a method rename.

Because the interface methods change, every implementer and caller has to follow. That includes `ConfirmationActivity`, `BackClickListener`, `CaptchaRefreshClickListener` and the comments in `ConfirmationQuestionFragment`. Other implementers of `ProgressListener` still need a look. Nothing changes in behaviour. A test should check that the code action extra shows the code fragment, any other value shows the question fragment, and the fallback branch also shows the code fragment.